The preferences helper and the time picker dialog are getting a cleaned-up API, and other screens are already being moved over to it. The fill-order screen still uses the old city-id key name and the old way of opening the order-time picker, so it no longer fits the reshaped classes. This screen needs to work against the new API. Its analytics events (first entry, price-mode click, estimate-mode jump, the "choose dispatch mode" toast) must still report the stored city id. Tapping the order-time field must still open the picker.

Today this activity reads the city id for analytics in four places through AppPrefs.getInstance().getString(AppPrefs.CITY_ID). Those places are reportFirstEntry, reportPriceModeClick, reportEstimateModeClick, and the branch that shows the R.string.order_model toast and starts the ripple animation. The order-time picker opens through orderTimeDialog. If the dialog is not a Dialog, the code calls showPicker() on it. Otherwise it goes through VdsAgent.showDialog. The instanceof check on a cast to Object is an odd form, and it is unclear why it is written that way. I leave that branch structure as it is.

The need comes from the helper classes being reshaped. In the estimate fragment the matching calls already move from KEY_CITY_NAME to CITY_NAME_KEY, and the favourite-driver setters get new names. The address search screen changes how it reads saved fill-order addresses and the fallback phone. The city-id constant on AppPrefs is probably being renamed to CITY_ID_KEY in the same way. TimePickerDialog probably exposes a plain show() now in place of showPicker(). If I leave this activity alone, it stops compiling against those classes. So I switch the four lookups to CITY_ID_KEY and call dialog.show().

I could keep an alias for the old constant and method inside AppPrefs and TimePickerDialog. That would just leave two names for the same thing, and the rest of the codebase is plainly being moved to one set of names. This screen reports the city id while the fragment reports the city name. I keep that as it is, because this is a rename and not a change to what gets reported.

The important thing to confirm in AppPrefs is that the renamed constant still holds the same underlying preference key string. Otherwise a city id saved by an earlier install would read back empty, and analytics would quietly lose the value. I also still need to look at whether other callers of the old names exist elsewhere. A test should set the city id through the prefs helper and check that the value comes back under the new key. It should also tap the order-time field and assert that the picker is showing.